Removing a channel from the playlist currently rebuilds the whole channel list as if it were freshly loaded. The user probably loses their place or focus in the list after each removal. After a removal, only that one row should go away. The rest of the list should stay as it was, and the "removed" message should still appear.

Right now `onIndexRemoved` looks up the channel, removes it from `allChannels`, copies `channels` without that index, and passes the copy to `showRows`. `showRows` builds fresh `names` and `logos` lists from it. It probably also installs a new adapter on `playlistRecycler`, which would explain why the list resets. I'd rather not route through `showRows` and re-render everything. Instead I promote `names` and `logos` to fields. `showRows` still assigns them, so they stay in step with `channels`. Then removal mutates all three at the same index and calls `notifyDataSetChanged` on the existing adapter. This only works if the adapter holds these same list instances and not copies, and I need to check that.

`allChannels.remove(removed)` is left unchanged. A test should remove a row, then check that the adapter's count drops by one, that the next channel moves into that position with the right title, and that the message names the removed channel.